The task-query helpers in DownloadUtils use names that say nothing about their purpose. The parameter `status4Query` and the locals `selection1` and `selection2` make it hard to see which piece of the SQL selection filters on status and which filters on type. Give the parameter and the two locals names that state their role. The query text and results must stay exactly the same, so that future readers can follow the filter logic without tracing it line by line.

`queryJoinedTasks` takes an int called `status4Query` and passes it straight to `buildSelection`. In `buildSelection`, a switch on that value sets `selection1`. Value 2 gives "status NOT IN (7381, 66430)", value 3 gives "status IN (7381, 66430)", and 1 or anything else leaves it null. An if/else sets `selection2`: "type >= 0" when type is 0, otherwise "type = " plus the type. The two are joined with " AND " only when the first is non-null and non-empty; otherwise only the type clause is returned. The logic is correct, but the names hide that one part is a status filter and the other a type filter, and "4Query" is an unclear naming habit. I rename the parameter to `statusFilter` in both methods, `selection1` to `statusSelection`, and `selection2` to `typeSelection`. The Javadoc refers to the parameter by name, so I update it to match.

I am keeping this a pure rename. The empty `case 1` and the redundant length check are tempting to clean up, but touching them would change the scope of the work. Folding the statuses into constants would do the same. Callers pass the value by position, so nothing outside the file needs to change. A test should pin the exact strings. (3, 2) must give "status IN (7381, 66430) AND type = 2". (2, 0) must give "status NOT IN (7381, 66430) AND type >= 0". Both 1 and an unknown value must return only the type clause.